The network connectivity service tells the printer handler about connection progress using bare numbers. Connection states are 1 and 2, handler message codes are 2, 3 and 4, and the device-name bundle key is the literal "device_name". The same meanings are spelled out separately in the Bluetooth and USB services and in the handler. This makes the code hard to read, and the senders can quietly drift out of step with the receiver. The network service should refer to these values by shared, named definitions, with no change in behaviour.

At present, NetworkService's connect path calls setState(1) after it starts the ConnectThread. When it moves to the connected state, it sends message 4 carrying the host under the "device_name" key and then calls setState(2). In its connected thread, a successful read sends message 2 with the byte count and a copy of the buffer. A successful write sends message 3 with the written buffer. PrinterHandler's switch decodes the same numbers. It reads the name back out under the same literal key, and it forwards to the application handler using the same codes. Nothing enforces that the two sides agree, so a typo or a renumbering in one place would break the link without any error.

I want the definitions to live in one shared place that the Bluetooth, USB and network services and the handler all reference. Private constants in each class would leave the duplication in place. The shared holder is TeltaTo, which the sibling services and PrinterHandler use for the same values. In this file I will swap each number and the key string for the matching TeltaTo name: STATE_CONNECTING and STATE_CONNECTED, MESSAGE_DEVICE_NAME, MESSAGE_READ and MESSAGE_WRITE, and KEY_STRING_DEVICE_NAME.

The only real risk is mapping a literal to the wrong name. The names must resolve to exactly 1, 2, 2, 3 and 4, and to the same key string. I still need to check that TeltaTo defines these values as compile-time constants, because PrinterHandler uses them as case labels. A test should connect through NetworkService against a recording handler. It should check the order of the messages: device name first, then the state change to connected. It should also check the message codes, the bundle key and value, and the read and write payloads, and compare all of them with what PrinterHandler expects.